The timing screen and its related classes still carry redundant casts on findViewById results and other small verbosities that lint flags. The cleanup should remove this noise so the code is easier to read, with no change in how the screen or its dialog behave.

In TimingActivity, rvTime is assigned by explicitly casting findViewById to RecyclerView. With the generic findViewById the target type is inferred, so the cast is redundant and only produces a lint warning. The add-button handler in onClick also creates a TimingDialog in a local variable that is used exactly once to call showDialog. I can chain the call on the new instance instead; the arguments stay the same, so behaviour is identical.

The same pass belongs in the related classes. The NumberPicker lookups in TimingDialog and the view-holder lookups in BaseRecyclerViewAdapter drop their casts. The day loop in TimingDialog should use tvDays.length instead of a hard-coded 7, so it stays correct if the array size changes. The adapter's qualified BaseRecyclerViewAdapter.this can become plain this, which refers to the same adapter there. No new tests are needed. A quick smoke check should confirm the add button still opens the dialog and the list still renders.